After activation, a request failure or an unparseable reply from the server is swallowed silently. The user never sees the thanks dialog and gets no feedback at all. Such failures should show the usual communication/connection error dialog, so the user knows something went wrong.

Right now ActivationConfigResponseListener parses the reply into AppState placeList and then calls showThanksDialog. Any exception during parsing falls into an empty catch, and onError does nothing. A broken reply or a failed request therefore leaves the screen unchanged, with no dialog. The class comment even describes this silence as the intended behavior. CountryListListener in signup has the same empty handlers, so I'll give it the same treatment. I also need to check ServiceRequest: it has a catch that swallows exceptions, and that catch should call callback.onError so the listener actually hears about failures.

I'm routing the parse failure through onError rather than duplicating the dialog call, so there is a single failure path. onError calls ServiceRequest.showConnectionError(activity, null), reusing the existing dialog instead of building a new one. Passing null probably means there is no retry action, and I should confirm that is acceptable. A test should pin down three things: a malformed reply shows the connection dialog and not the thanks dialog, a request error does the same, and a valid reply still stores placeList and shows the thanks dialog.